Several app test classes each define their own copy of a helper. The helper waits for the activity that the current screen launched, checks its class, and builds it with the launching intent. One test even imports the copy from another app's test class. I want a single shared version so the tests stop duplicating it and stop depending on one another.

Backend already has started(from, c). It waits until the next started activity peeked from the shadow of from has the wanted component, then returns that intent. Each test class then wraps it the same way: Robolectric.buildActivity(c, started(from, c)).setup().get(). QuanquanleTest, XibiTest, SweepTest and FinanceTest each hold their own copy of this wrapper. XibiTest and FinanceTest also keep a pass-through started. The lottery test imports next and started from FinanceTest, which ties one app's tests to another's. The clean fix is to put next in Backend next to started, as a public static generic over T extends Activity, and import Robolectric there.

Each test class then drops its local next and started and statically imports them from Backend. The lottery test switches its imports to Backend but keeps dialog, text and toast from FinanceTest. Behaviour does not change, because the body is identical to every copy. Existing test flows that chain next calls are enough to confirm it.